Calling the frame's dispatch procedures through the four-argument path fails on valid input. For selector 14 (dispatchEvent), match4 checks for a Login, a Component, a String and a String. apply4, however, casts its arguments as Component, String, String and Object[]. A real event call such as (Checkbox1, "Checkbox1", "Click", empty array) is therefore rejected. Selector 15 (dispatchGenericEvent) has the same kind of mismatch. Both selectors should accept exactly the arguments apply4 uses, in the Login frame and in the Balance frame.

Today match4 checks selectors 14 and 15 as if the first argument were the frame's own module (Login), the second a Component and the third a String. Selector 14 also requires a String in the fourth position. apply4 casts differently. A comment in the code already says the two methods must stay in step, and they do not. So a correct dispatchEvent call, with a component, a component name, an event name and an Object[] of arguments, returns -786431 on the first check and never reaches apply4. For selector 15, the generic dispatch receives the component, the event name, a notAlreadyHandled boolean and an argument array. Requiring a String in the third slot rejects the boolean. Since that parameter takes any value, the fix is to store it without a check. The fourth argument stays unchecked there and fails only later, at the cast in apply4.

I am aligning match4 with apply4's casts rather than the other way round, because apply4 reflects the procedures' real signatures. The error codes keep naming the first failing position, and I am updating the Javadoc to say that selector 15 leaves the third and fourth arguments unchecked. The Balance frame has the same defect, including the shared checks that selector 15 falls through to after the switch, so it needs the same change. A test should apply selectors 14 and 15 through ModuleMethod.applyN on both frames with realistic arguments. It should assert that dispatchEvent returns TRUE and performs its side effect, such as toggling the password masking or showing the "Referral code copied" alert. It should also assert that dispatchGenericEvent returns Values.empty.